When a user leaves a live room as a floating window and then taps the window to return, the chat list gets a second "进入直播间" message, and the mount entrance banner plays again. The user never left the room, so returning from the float window should not announce an entry a second time.

enterRoom already works out inRoom by comparing the room's LiveID against MCallApplication's last live id. That flag decides whether to rejoin the chat room and voice room. The entry announcement does not check it. Every call adds "nickName 进入直播间" through addMessage. When the room has a horse name, it also shows the "驾着…进入直播间" animation on comingView. So coming back from the float window repeats both, even though the joins are skipped. The fix is to put that announcement block under !inRoom, using the same flag the joins use. Then a first entry or a switch to a different room still announces, and a return from the float window stays quiet. The startPlay/push logic that comes before it and the banner setup that follows stay as they are. I am also updating the comment so it says re-entry reporting is skipped too.

For the test, the flow clicks the float view, reopens the started activity, and asserts that the float view is gone. After that, the message list lv_msgList should hold exactly one item, the original entry message. That pins down that no duplicate was added.